In the used-gear checkout, the analytics events send the product's parent category in the field that should carry the product's own category, so the category value is always wrong in three checkout tracking calls. Separately, when fetching the Velreria-verified cost fails, the screen never hears about it and cannot show an error or stop waiting. Both need fixing so reporting is accurate and failures surface.

In UsedGearCheckoutViewModel, three tracking calls pass the product name, grandParentCategory, parentCategory, and then parentCategory a second time where the fourth argument should be the product's own category. That looks like a copy-paste slip, so every checkout event reports the parent category twice and never the leaf category. The fix is to pass _data.product?.category there, with the same empty-string fallback the other arguments use. All three call sites need the change, since they share the same argument pattern. I should probably check that the product model actually exposes category and that the tracking method's fourth parameter is meant for it.

In the collector for the verified cost, only State.Data is handled. It updates _data and data, then posts to _velreriaVerifiedCost. Any State.Error is ignored, so observers never learn the request failed. I'll also post the error state to _velreriaVerifiedCost. I'll leave _data alone in that case because there is no cost value to store, and I'll leave other states such as loading as they are. Tests should confirm that the tracked category equals product.category and that an error result reaches _velreriaVerifiedCost without changing data.